The SQL select builder can cap how many rows a query returns, but it cannot skip rows. A paged grid therefore has no way to fetch a later page. The builder should be able to start the result at a given row, so that paged listings can load one page at a time.

USelect holds columns, conditions, groupings, orders and an optional Integer limit. When it builds the SQL, it appends " LIMIT n" after the rest, but only if limit was set. Nothing tells the database to skip rows, so a caller paging through results would have to read everything and drop the early rows in Java. I plan to mirror limit exactly: a nullable Integer offset, a setOffset(int) setter, and an " OFFSET n" clause appended right after the LIMIT block. That gives LIMIT … OFFSET …, the order PostgreSQL and MySQL expect.

Because offset stays null unless someone sets it, every existing query builds the same SQL as today. Offset can also be used without a limit, which gives a plain OFFSET clause. That works at least in PostgreSQL, but the target database probably still needs a check. A test should pin down four cases: the SQL with neither value set, with a limit only, with an offset only, and with both, where the order must be LIMIT then OFFSET.